The camera record controller still relies on the old `ShootConfig` helper in the `camera.utils` package. It uses it to find the storage directory for photos and recordings and to get the capture width, height and bitrate for encoding. The camera settings are being consolidated into a single config class in that package, and the camera interfaces are being renamed to say what they actually do. The controller needs to read its storage location and shoot parameters from the consolidated config. Photo capture and recording should keep writing under the same "/pony/" subfolder with the same encode settings.

Today `CameraRecordController2` imports `ShootConfig` and uses it in two places. The photo path calls `ShootConfig.resolveStorageDir(this.context)`, appends "/pony/" and creates the directory on demand, so the first photo works on a fresh install. The recording setup builds the same directory, names the file "VID_record_" plus a yyyyMMdd_HHmmss timestamp with an ".mp4" suffix, and fills an `EncodeSettings` (PRESET_540P_FILE). That setup takes width, height and bitrate from `ShootConfig.getShootWidth`, `getShootHeight` and `getShootRate`. It also sets fps to 20, ENC_AR_FILL, file output and the hardware encoder.

The config is moving to `CameraConfig` in the same utils package, so every one of these calls has to point there. The methods I rely on keep their names: `resolveStorageDir`, `getShootWidth`, `getShootHeight` and `getShootRate`. I'm writing the fully qualified name at each call site rather than adding a new import. That keeps the file's import block from growing while the surrounding interfaces are still in flux. It is a bit noisy, and a plain import would work equally well. The old `ShootConfig` import has to go either way so the class no longer depends on it. I still need to check that `CameraConfig` really exposes these four static methods with the same signatures and return types. I also need to check whether anything else still references `ShootConfig` before it can be deleted.

The same effort renames methods on `GalleryEventHandler` and `CameraLifecycle`. For example, `switchCamera` becomes `onCameraSwitched`, `setFilter` becomes `takePhoto`, `startCamera` becomes `onClickStartRecord`, and `createCameraView` now returns `CameraController`. Since this controller implements `GalleryEventHandler`, it probably has to match those names and signatures too. That needs a look beyond the config swap.

A test should pin down that the photo and record paths still resolve to `resolveStorageDir(context)` + "/pony/". It should also check that the directory is created when missing. Finally, it should confirm the encoder receives exactly the width, height and bitrate reported by the new config, with fps still 20.